In the review user list, the agree button keeps saying "已拒绝" (rejected) on rows for applications that are still open. This happens after a rejected application is scrolled past. Open rows should always show the original agree label from the layout, so reviewers are not misled about an application's status.

The adapter's bind logic has a branch that sets agree_tv to "已拒绝" for a rejected entry. The else branch only makes reject_tv visible and never resets agree_tv's text. RecyclerView reuses view holders, so a holder that once showed a rejected item keeps "已拒绝" when it is rebound to an open item. Any other earlier branches that rewrite agree_tv's text probably leak the same way; that still needs a look.

I want to avoid hard-coding the default label in Java. Instead, the holder captures agree_tv.getText() once in its constructor, right after findViewById, and stores it in a CharSequence agreeText field. The else branch then restores it. This keeps the layout as the single source of truth, including any localization. A test should bind a rejected item and then an open item to the same holder, and check that the label is back to the layout's default.